Several methods in OptionsForm declare a local `value` from `guard` that is never used, so compilers and linters report unused-variable warnings. Those warnings bury real diagnostics. The class should build cleanly with no change to how the form behaves.

Five methods start with the same `if (guard != guard)` block: initStrings, commandAction, parseField, decodeString and initConstants. Each block assigns `guard` to a local `value` and never reads it. The comment in initStrings calls the check never true. For an int field, comparing it with itself with `!=` is indeed always false, so the body never runs. The unused local exists only to be flagged by tooling. Dropping that one declaration from each block removes the warning and cannot change behaviour, because the code never ran.

I could delete the whole `if` block, since it is now empty. I keep the change narrower, though, and leave the checks and the `guard` field as they are. Whether anything else relies on `guard` still needs a look before I touch it. The same pattern probably appears in other classes that change alongside this one. No test can reach a branch that never executes. The check that matters is that the class compiles without the unused-variable warning and that saving options and parsing fields work as before.